Every findViewById lookup across the app's activities and adapter carries an explicit cast to the view type, like (VideoView) or (ImageView). Since the generic findViewById return type exists, these casts are redundant clutter that lint flags. They should go, with behaviour left unchanged.

In this activity's onCreate, myView, delete, share and back are each fetched with findViewById and then cast to VideoView or ImageView. The compile SDK probably has a generic findViewById, which infers its return type from the assignment target, so the cast adds nothing but noise. Removing it leaves the same type check: a mismatch between the layout and the field still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. I keep the field types as they are and drop the casts only.

The same cleanup applies in the other activities and the adapter, including lookups on a Dialog and on convertView. Both of those probably need the generic signature too, and I should confirm that against the SDK level. The layout scaling code and the listeners stay as they are. A test should check that each screen still inflates and that the video and buttons still work as before.